Network callbacks in several fragments throw away their results whenever the fragment is not currently "added", even though the host activity is still alive. The usual case is a user who submits and then leaves the screen. Failure toasts and save messages are then dropped, and the user gets no word on what happened. These callbacks should keep handling the result as long as a host activity exists. They should skip only when there is none, and they should behave the same way in every fragment.

Every Retrofit onResponse and onFailure in these fragments has an isAdded() check. That guard is stricter than what the bodies need. What they really depend on is a Context from getActivity(): for Toast.makeText, for ContextCompat.getColor(Objects.requireNonNull(getActivity())) in the sample data screen, and for DialogUtils.setSnackBar. isAdded() is false as soon as the fragment is removed or replaced, even while it still has its host activity, probably including when it is kept on the back stack. So a result that arrives during that window is silently lost. I want the guard to match the actual dependency, so I'll return only when getActivity() is null. I'll apply this one rule to every fragment that uses the pattern, including the further files that need the same edit, and grep for any leftover isAdded() checks in callbacks.

Some edge cases need checking. With the looser guard, code may now touch views such as progressBar or rootLayout after onDestroyView. I expect setVisibility on a stale view to be harmless and a snackbar on a detached root simply not to appear, but that still needs a look. In the purchase requisition save callbacks, loopCount++ must stay ahead of the guard so the childCount bookkeeping stays right. Tests should cover three things. First, a response or failure with the fragment removed but the activity present still runs its body, for example the toast shows and saveFailed is set. Second, with no activity the callback returns without an NPE. Third, loopCount is incremented in both cases.